Many custom view groups set child layout params in onMeasure using a bare -2 for the height, and sometimes the width. Readers must remember that -2 means WRAP_CONTENT, and several comments exist only to explain it. The value should be spelled out by name across these views, so the sizing intent reads directly. Measured sizes and layout behaviour must not change.

In ItemContentView31.onMeasure, content, problem and picture get a width of the view width minus 46dp on each side. picture2 and picture3 get the width minus 40dp on each side, and only while they are VISIBLE. All five get a height of -2, and a comment says that -2 matches WRAP_CONTENT. The literal is correct, because ViewGroup.LayoutParams.WRAP_CONTENT is -2. But it is a magic number, and the same pattern appears in many sibling containers. One of those passes -1 for MATCH_PARENT, and PayTypeView uses -2 for both dimensions. I will replace each literal with the named constant, ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT.

Once the constant is named, the comment that decodes it becomes redundant. I will trim it and keep the explanation of the margins. I prefer the framework constant to a local alias or a new helper, because it adds no API and any Android reader knows it.

The values are identical, so nothing about measurement changes. That includes the visibility guards and the measureChildren ordering. The remaining views that still use bare -2 or -1 probably need the same treatment, and I should search for them. No new behaviour needs testing. A layout snapshot or a measurement check that the child sizes are unchanged would be enough to confirm nothing regressed.